ScrollModeMapper, and the code around it in this slice, expects the GPU canvas preferences under other names. It wants a GPU setting state, an "unavailable" state that drives the canvas GPU warning, an enabled check, and the settings preferences handle. None of these exist under those names, so it cannot build. The existing GPU preference behavior should stay the same.

GpuCanvasPrefs already holds everything ScrollModeMapper needs, just under other names. gpuEnabledState is the setting and gpuOverrideState is the flag that setGpuMode clears and that the canvas GPU warning reads. isGpuCanvasEnabled answers whether the GPU is on, and getSettingsPrefs returns the SharedPreferences that the "mp_canvas_gpu" key is written to. The consumer asks for gpuSetting, gpuUnavailable, isGpuEnabled and prefs, so the build breaks at those references.

I'll add thin aliases. The two static finals point at the same BooleanState2 instances, not copies, so listeners and values stay shared. The two methods simply delegate. Renaming the existing members would break their current callers, and changing ScrollModeMapper is the other route, but the neighbouring classes (ViewSettings, DensityConverter, PanelState) take the alias route too. A test should check that gpuSetting is the same object as gpuEnabledState, that gpuUnavailable is the same object as gpuOverrideState, and that isGpuEnabled and prefs return what the original methods return.